The APK download and install code carries clutter: a message object that is created and set up but never used, a cast that looks redundant, and a local string used only once. Please tidy it without changing what downloading or launching the installer does.

In the download method, msgInit is built and its what field set to 0, but nothing later in the method appears to send or read it. It is leftover noise and can go, as long as I check that nothing further down refers to it. In the else branch, which runs only when client is an HttpClient, the call casts client to HttpClient before handing it to NBSInstrumentation.execute. The declared type of client probably already satisfies that overload, so the cast adds nothing. I will confirm that the same overload is still chosen once the cast is gone.

In the install method, the type local holds the APK MIME string and is used exactly once, in setDataAndType. Inlining it keeps the same value. The flags, the FileProvider authority and startActivity stay as they are. Since nothing should behave differently, a test should show that the request, the saved file and the install intent's data URI and type are unchanged.